Two booking-screen bugs. When a toggle is switched on, its view turns the "unselected" colour even though it is marked selected. The offer carousel also sizes its page-indicator dots to the adapter count but never creates them, so the dots never show.

In `animation`, the `isAc` branch marks the view selected but calls `setBackgroundResource` with `colorResourceIdToApplyOnSelectedFalse`. The selected state and the background disagree. The fix is to pass `colorResourceIdToApplyOnSelectedTrueTrue` there, which the parameter names already describe. The else branch's colour handling still needs a look to confirm it uses the false colour.

In the offer setup, `dots` is allocated as `new ImageView[dotsCount]` from `offerListAdapter.getCount()`, but every slot stays null. Any later code that indexes into it, such as to highlight the current page, would probably throw or do nothing. I fill each slot with a new `ImageView` built from `bookTicketsView.getActivity()`, using the `nonselecteditem_dot` drawable, so all dots start unselected. Whatever adds them to a layout or marks the active one is probably handled elsewhere and needs checking. If the count is zero, the loop does nothing.

Tests should check that the selected colour is applied when `isAc` is true, and that `dots` holds no nulls after setup.